When a script lacks the requested method, invoking that method and then the script (invokeMethodThenScript) should fall back to running the whole script, but today that fallback fails instead of running it. Also, script files whose resource path contains a literal "+" should resolve to the real file. Both matter for scripts to load and run reliably.

Today, when the named method is missing and fallback is allowed, the code looks up "run" using the caller's parameterTypes and then passes the original args. A script's run() takes no arguments, so with any argument types that lookup probably finds nothing, or the call fails on an argument mismatch. I want to look up run with null parameter types and also set args to null, so the later invocation matches a no-argument run(). Only rebinding the method would still leave the caller's arguments going into the call. Separately, the file is built from URLDecoder.decode(u.getFile()), and URLDecoder turns "+" into a space, so a path holding a real plus sign points to the wrong file. Before decoding I escape "+" as "%2B". Percent-encoded spaces and other escapes still decode as they do now.

A test should call invokeMethodThenScript with a method the script does not define and some arguments, for example "onX" with ['a'], and check that the script's result comes back. Alongside it, calling a method a class-based script does define, such as a config method, should still return its result. A test for a file path that contains "+" is worth adding if a fixture can carry that name.